Three test classes each repeat the same sequence for paying an order through Alipay, either inline or as a private helper. That sequence covers marking the next order paid, making PayTask answer paid, clicking the ali_pay button in the latest dialog, and then waiting. Any fix to the flow has to be made in several places. The tests should share one place that does it.

MineRowsTest keeps its own private payNext(Activity, Runnable). AccountStateTest and AchievementCardTest write out the same steps inline: server.payNextOrder(), PayTask.answerPaidOnce(), Start.idle(), the action that places the order, Start.settle(), clicking R.id.ali_pay on ShadowDialog.getLatestDialog(), and then five rounds of a 100 ms sleep plus a settle. The Activity parameter in MineRowsTest's helper is never used; only the Runnable is. I am moving the helper into Accounts as a static method that takes just the Runnable, because the tests already go there for sign-in. Accounts then needs imports for PayTask and ShadowDialog, and the callers drop their PayTask imports.

The one tricky caller is AchievementCardTest. Its scrollToPosition(4) and the settle after it have to happen before payNext. Only the tap on "￥128" belongs inside the runnable. That ordering also puts the idle call ahead of the tap, which matches what it did before. Each test should keep its existing assertion, the RechargeSucceedActivity start or the card text, so that the shared flow is still checked.